The shop-list screen stores and exposes the selected region under "city" names, but the value it holds is a town sequence: every caller passes a town id (a region's townSeq or an ad's ad_town), and the list request sends it as shop_town. Meanwhile the travel tab derives a real city_seq from that value, so the two ids are easy to confuse. I want the shop-list fragment, its child list page and all callers and tests to call this value a town sequence, with behaviour unchanged.

Today ShopList_ParentViewPagerFragment keeps mCitySeq with setCitySeq/getCitySeq. S00010 and S00017 fill it from region.townSeq or ad_town. S00015 reads it back through getCitySeq for the shop_town parameter, and for the travel tab (mFragmentIdx 4) uses it as a key into the region map to fetch city_seq. The fragment also uses it for the title lookup and for the gumiSeq check that relabels the third tab. S00015's own setter is named setCitySeq but already writes into mTownSeq. So the name is simply wrong everywhere: it is a town id, and only the travel lookup produces an actual city id from it.

I'll rename the field and accessors to town-based names in the parent fragment, rename S00015's setter and its oddly named parameter, and update every caller in S00010, S00017, S00015 and HomeTest. I won't keep the old names as aliases; the callers all live in this project, and leaving a getCitySeq would keep the confusion with city_seq alive. The one string I leave alone is the "mCitySeq" key read from savedInstanceState. Changing it only on the read side would break restoring state, so I still need to check where the state is written and make sure both sides use the same key. The log messages and comments can follow the new name. I also need to look over the remaining home_menu cases and any other callers to make sure nothing still uses the old accessors.

Nothing should change in behaviour, so the existing HomeTest assertions, now going through the town getter, pin it down. Clicking the third banner ad yields its ad_town. The eight menu buttons map to towns 1, 2, 3, 4, 7, 5, 8 and 6. Picking the second recent region yields 8, and picking the second town under the first city yields 2.